The painters file no longer compiles against the current text, canvas and style classes. A span's parent now comes back as a more general type and has to be treated as a TextDocument. The canvas pixel buffer accessor has changed. The style getter being used no longer gives what the paint chunk needs. Rendering code must build and behave as it did before.

There are four compile breaks. In the text painting path, both `spans.getVisibleItem(0).parent` and `span.parent` are assigned straight to a `TextDocument`. The field is probably declared as a wider type now. I'll cast explicitly at both sites. The existing null checks stay, and a cast on null passes through, so they still work. If a parent could ever be some other kind of node, the cast would throw. That needs a look, but every caller here only calls `getFormat()`, which suggests it is always a document.

In the bitmap filter loop, `canvas.buffer.set(i, i2, …)` and `canvas.get(i, i2)` index row first. I'm switching to `canvas.bitmap.setPixel` and `canvas.getPixel`, which take (x, y). So the arguments become (i2, i). The outer loop runs over height and the inner over width, so i2 is the column. Getting this order wrong would transpose or overrun on non-square images. A test should filter a non-square bitmap and check that every pixel sits in the same place after the filter.

For the cell chunk, `getStyle().getColor()` no longer gives the value `chunk.style` expects. The accessor that returns it is named `z()`, and what it means is unclear from here, so I want to confirm it returns the matching type.